The game-detail deep-link handler still uses the old integration names: the URI-handling override, the repository's single-string game lookup and the permission helper's `block` argument. The integration layer and its helpers are being moved to clearer, readable APIs, so this handler needs to follow them. Opening "/game/detail" by id or package name must keep working exactly as it does now, including the permission-check path.

For the path "/game/detail", the handler reads the id. A missing or non-numeric id becomes 0. When the id is not positive, the handler fetches the `GameRepositoryProvider` from the DI container and calls `getGameListByIds(packageName ?: "")`. It takes the first result's `appId`, or 0 if the list is empty. Outside that region, it opens `GameDetailActivity` only through `AppDeviceHelper.triggerPermissionCheck`, passing a `block` lambda. Every other path goes to `super.onRouter`.

The surrounding contracts are being renamed. The integration override becomes `handleUri`. The repository call becomes `getGameList`, which takes an array, so I pass a one-element array holding `packageName ?: ""`. The helper's lambda parameter becomes `callback`. I could keep thin bridges with the old names, but every other integration is migrating at the same time, so bridges would only leave two vocabularies in place. I'll update each call site directly and keep the logic unchanged.

Some edge cases stay the same. A null package name still becomes an empty string, now inside the array, and an empty result still leaves the id at 0. `gameId` can still be 0 and `packageName` null in the permission branch. The activity now turns a non-positive id into a null `gameId`, so that case goes through its existing empty check.

A test should cover these points:
- "/game/detail" returns true.
- Other paths are delegated to `super.handleUri`.
- The package lookup receives a single-element array.
- The permission callback starts the activity with the same id and package name.